The maintenance routine that wipes stored messages has no way to ask the message store to delete every row, so the clear-messages step cannot work. The store should support removing all messages at once, so that maintenance can clear them and report whether deletion succeeded.

Today the message DAO can count rows with a query and mark every message read, but it cannot delete them. The maintenance task's mode 0 wants to clear the message rows. It sets dbDel to 0 on success and to 1 when an exception is caught, so the DAO call only needs to run the delete and let any failure propagate. I am adding a deleteAll method that follows the same shape as markAllRead. It asserts that it is not inside a suspending transaction, acquires a shared prepared statement, runs executeUpdateDelete inside a transaction, and marks the transaction successful. In the finally block it ends the transaction and releases the statement, so a failed delete still returns the statement to its pool. I prefer this over an ad hoc raw query because it matches how the file already handles bulk updates.

The method relies on a deleteAllStatement field. I still need to check that this field exists, or define it next to the other shared statements, probably with DELETE FROM message. The caller now reaches the DAO through getMessageDao(), and that accessor also needs a look. A test should confirm that the count is zero after deleteAll, and that deleteAll works on an already empty table.